The dialogs and screens that implement ViewHelper do not build. They override methods the interface never declares, such as setViewsEnabled, setViewEnabled, setViewActivated, setEnabledWithLabels and bindClickListener, and they call ViewHelper static helpers under names that do not exist. Every implementer also has to write the same one-line forwarding for each abstract method. ViewHelper should declare every method name these classes use and supply working behaviour for each one. Then existing overrides compile, a new implementer needs no boilerplate, and enabling or activating a view gets the same null handling as the existing helpers.

Right now ViewHelper holds a set of static helpers that take the helper as their first argument, plus nine abstract instance methods: setViewsSelected, setViewSelectedFlag, setEnabledIfTextValid, bindClickListenerByIds, setViewSelected(View, boolean), setViewsVisibleState, setViewVisibility, setClickListeners and setViewVisibleState. Every implementing class has to forward each of these by hand. The dialogs go further. ScanRangeDialog and DownloadDialog mark setViewsEnabled, setViewEnabled, setViewActivated, setEnabledWithLabels and bindClickListener with @Override, but the interface declares none of them, so those annotations fail. Their bodies also call applyViewsEnabled, applyViewSelectedFlag and other apply-prefixed statics that do not exist.

The cause is that the callers use several names for the same few operations, and the interface knows only one of them. I could rename every call site to a single spelling. But there are many screens and dialogs, and the overrides are already written against the other names. So I will make each abstract method a default method that forwards to the matching static helper, and add defaults for the other spellings the callers use: setViewVisible, setEnabledWithLabels, setGroupEnabled, bindClickListener, setGuardedClickListener, setViewSelected(boolean, View), setViewsVisible and setOnClickListeners. I will add a short comment saying the aliases are deliberate. With this, a class that overrides one of them still compiles, and a class that overrides none gets working behaviour.

There is no static helper for the enable and activate operations, so the dialogs have nothing real to forward to. I will add setViewEnabledFlag, setViewsEnabledFlag and setViewActivatedFlag. They follow the rule stated in the interface's existing comment that null views are ignored. The single-view forms do nothing for a null view. The varargs form returns early when the array itself is null, and otherwise loops and skips null elements through the single-view form. Unlike the visibility helper, these do not compare against the current state before setting it. setEnabled and setActivated are cheap, so I am leaving that out.

Each default keeps pointing at the helper the dialogs already use. setViewSelectedFlag goes to setViewVisibleFlag, which matches what ScanRangeDialog and DownloadDialog call. setViewSelected(View, boolean) goes to setViewVisibleIfTrue, and the boolean-first overload and setViewVisibleState go to setSelectedIfChanged. Why these selection-named methods route to visibility helpers is unclear, and that pairing probably needs its own look. I am not changing which helper backs each method here. Overloading also needs care. Inside the default setViewsVisible, the unqualified call setViewsVisible(this, bool, views) has to resolve to the static three-argument version and not back to the instance method. The argument types differ, so it does resolve correctly.

Other code has to move with this. The dialogs' overrides switch from the apply-prefixed names to the real statics, namely setViewsEnabledFlag, setViewVisibleFlag, enableIfTextsValid, bindClickListeners, setViewEnabledFlag, setViewsSelectedFlag, setVisibilityIfChanged, bindClickListenerToViews and setViewActivatedFlag. bindClickListener takes a ContentViewHost in place of ClickBinder, with the import changed to match. I should also search the rest of the project for any other implementer that still uses the old apply names or the old parameter type.

A test should build a minimal class that implements ViewHelper and overrides nothing. It should confirm that setViewsEnabled and setViewActivated change real views, that a null array and null entries in the varargs form are skipped without an exception, and that a null single view is ignored. It should also check that each alias reaches the same helper as its primary name, for example that setOnClickListeners and setClickListeners attach the same listener. Finally, the project should compile with the existing dialog overrides in place.